Code that hands around Compose content lambdas refers to the runtime's holder type by an opaque one-letter name, `g`. That makes signatures and fields hard to read. Every reference across the codebase should use the descriptive type name so the intent is clear wherever content is passed.

In this class, `f` implements Function2. Its constructor takes a content holder typed as `androidx.compose.runtime.internal.g` together with a `com.arkivanov.decompose.b.a` child instance and stores them in `b` and `c`, with `a` set to 0. The dispatch on `index` in case 0 casts `first` back to that same `g` type before it uses composer and flags. Neither the parameter nor the cast says what the object is. Other files in the project also refer to the type as `g`, and I am moving them all to `ComposableLambda` together. This file has to match, because a constructor signature or cast left on the old name would stop compiling once that name is gone.

I only rename the type, in the constructor and in the case-0 cast. The fields keep their types and the dispatch logic stays as it is. The unnamed `b.a` child type stays as well, since it is outside this task. A behavioural test adds little here. The real check is that the project builds with no references to `g` left, and that screens using `f` still render their child content.